In the mission renderer, picking one model variant for a ship draws that variant and then also runs the code for every variant after it. A ship of the first kind is drawn several times over, and the explosion handling for the later kinds (keyed on Stan.state and Stan.explosionCreated) also runs when it should not. This happens in the block that draws ship and in the two blocks that draw ship2. Separately, the half-depth squash meant for shots has no visible effect, so shots render at full length. Each ship should render once as its own variant, and shots should appear squashed as intended.

Each of the three ship-drawing switch statements, one for ship and two for ship2, has no break at the end of cases 0, 1 and 2. Case 0 pushes a matrix, draws the model, pops and unbinds, then drops straight into case 1. Case 1 checks whether Stan.state == 2 and, if so, deals with Stan.explosionCreated before drawing. Case 2 does the same and then drops into case 3. So a value of 0 runs every case from 0 onward. The visible results are overdraw, wasted bind/unbind pairs, and explosion state possibly changing for a variant that was never selected. I see nothing that needs the fall-through: each case already does its own push, draw, pop and unbind, so the cases are clearly meant to stand alone.

The fix is a break after cases 0, 1 and 2 in all three switches. I could restructure the switches into if/else chains or pull the repeated drawing into a helper. That would be neater, but it is a larger change in a file that repeats this pattern many times, and it risks changing behaviour. Adding breaks keeps each case body as it is. I still need to check case 3 and any later cases in each switch, to make sure they either end the switch or already break. Any other copies of this switch elsewhere in the file also need a look, since the same mistake has probably been copied there.

The shot problem is a matter of order. In the shinder loop, glScalef(1, 1, 0.5f) is called after shot.draw and just before glPopMatrix. The scale therefore changes the matrix only after drawing and is then discarded. Moving the scale ahead of the draw, after the two rotations, squashes the shot along its own z axis after it has been oriented. That is probably the intent, because the rotations are based on velocity.

Testing GL output directly is awkward. A mocked GL10 could check that each ship value gives exactly one push/draw/pop sequence, that Stan.explosionCreated is touched only for the selected case, and that glScalef is called before the shot's draw call.